The network switch receiver's list of setup-guide screens that should not react to network changes still names the old guide "choose network" screen. The choose-network step of the setup guide is now the Malaysia variant. While the user is on that screen, a Wi‑Fi change can still trigger the receiver's usual handling, which interrupts setup. That step should be excluded again, the same way the other guide screens are.

In NetworkSwitchReceiver there is a boolean check built from a chain of negated instanceof tests over the current activity. It returns true only when the activity is none of the guide screens (GuideStaticActivity, GuideWelcomeActivity, GuideCheckingWanActivity, GuideInternetTypeActivity and others) and not TroubleShootingActivity. The chain still tests against GuideChooseNetActivity. The choose-network step the guide now shows is GuideMalaysiaChooseNetActivity in the MeshGuide.GuideMalaysia package. That screen fails the exclusion, so the receiver treats it like an ordinary screen. The fix is to swap the import and the instanceof test over to the Malaysia class.

I am replacing the old class rather than listing both. No other code file changes with this, and GuideChooseNetActivity appears to be gone from this flow. Before I drop its import, I should check whether GuideChooseNetActivity still exists or is still launched anywhere. If it is, both classes belong in the chain. A test should confirm that with GuideMalaysiaChooseNetActivity in front, the check returns false and the receiver does nothing. It should also confirm that an ordinary activity still gets the normal handling.